Several fragments and helper tasks do their null checks and "uninitialized binding" failures through a project-local class, intrinsics.KotlinIntrinsics, instead of the Kotlin runtime the app already depends on. That helper takes its arguments in the opposite order from the standard one: the name first, then the value. This makes the code confusing to read and easy to get wrong. These call sites should use the Kotlin runtime's own Intrinsics. Null parameters, null expression values and unset bindings must still fail with the same names in their messages, so behaviour and diagnostics do not change.

Right now HomeFragment, RemoveRemoteTask, AudioFoldersFragment, AudioDirectoryFragment, RemoteFragment and probably more files import intrinsics.KotlinIntrinsics. They call checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual on it. The first two take the descriptive name first and the checked value second, as in checkNotNullParameter("view", view) and checkNotNullExpressionValue("getSharedPreferences(...)", sharedPreferences). These classes already lean on the Kotlin runtime: kotlin.Unit, Function0, BuildersKt and the coroutine types all appear. So a second, home-grown intrinsics class with its own argument order is redundant, and it invites mistakes.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and reorder the arguments to match it: value first, name second. throwUninitializedPropertyAccessException takes a single name, so "binding" carries over unchanged. areEqual in RemoveRemoteTask is symmetric, so only its owner changes. The literal names stay exactly as they are: "view", "inflater", "context", "remoteTitle", "getSharedPreferences(...)", "fromJson(...)" and "getRoot(...)". The failure messages should therefore still point at the same parameter or expression.

I could keep KotlinIntrinsics and make it delegate to the runtime, or swap its parameter order in place. Either way the project keeps a private shim that every reader has to learn. I could also replace the checks with plain Objects.requireNonNull. That would probably change the exception types and messages these paths produce, and I want the null and uninitialized-binding failures to stay in line with whatever the Kotlin runtime produces elsewhere in the app. Calling the runtime directly is the least surprising choice.

The swap is the dangerous part. For most call sites the value is a View, LayoutInflater, AppCompatActivity, SharedPreferences or Object. With the new signature, leaving the old order would not even compile, which is a useful guard. RemoveRemoteTask is the exception. There remoteTitle is a String, so checkNotNullParameter("remoteTitle", remoteTitle) would still compile against a value-then-name signature. It would then null-check the constant literal and report the actual title as the parameter name, silently losing the check. I have to reverse that one by hand and look at every other call where the value is statically a String. The "throw null;" after each throwUninitializedPropertyAccessException stays, since the method is void for the compiler.

Every file that still imports intrinsics.KotlinIntrinsics has to move over the same way, beyond the ones I've listed. Once nothing references the old class it can probably be deleted, but I still need to search the project to confirm that nothing else, such as reflection or another module, uses it. I also need to check that the Kotlin runtime on the classpath provides the overloads these calls resolve to.

A test should pin down that a null passed to onViewCreated or onCreateView fails and names "view" or "inflater" in the message, not some other string. It should check that calling onViewCreated in HomeFragment before binding is set fails with a message naming "binding". For RemoveRemoteTask, a test with a real remote name should confirm the check passes and that only entries whose name equals remoteTitle are dropped from the stored list. That catches a reversed argument pair that still compiles.